When an earlier download left a partial MP3 on disk (size above zero but below the expected file size), the MP3 download popup labels that situation with its "downloading" state. That name suggests a transfer already in progress, not "a partial file is here, continue it", so the popup's state handling is hard to read and easy to misuse. The popup should label this case as a resume. Behaviour must stay the same: the popup shows the resume message, continues from the existing file length, and appends to the file rather than overwriting it.

Today, when the popup checks the file at download start and finds that mp3File.length() is greater than zero and less than mp3Info.getFileSize(), it sets downloadInitState to DOWNLOADING. That value then drives everything downstream. The start check groups it with DOWNLOAD_NEW_START and DOWNLOAD_FILESIZE_ERROR to call showStopButton and startMp3Download. The UI switch maps it to R.string.message_mp3_resume_downloading with showDownloadButton. The download task uses it to set currentLength to file.length() and to open the FileOutputStream in append mode. So in practice DOWNLOADING already means "resume a partial file". The name just doesn't say so.

The fix is to use the resume state, DOWNLOAD_RESUME, at all five places: the assignment, the start condition, the UI switch, the offset switch and the stream-mode switch. Only this file changes, so DOWNLOAD_RESUME is probably already declared in DownloadMp3InitState. I still need to confirm that, and confirm its value differs from DOWNLOAD_NEW_START, DOWNLOAD_COMPLETE and DOWNLOAD_FILESIZE_ERROR. A shared value would produce duplicate case labels or merge two branches. I'd rather not redefine what DOWNLOADING means, because other code in the project may rely on it. Switching this file to a purpose-named state is the smaller and clearer move. I should also check whether anything outside this popup reads downloadInitState and expects DOWNLOADING for the partial-file case. The Korean comment on the start condition still says "다운로드 중" ("downloading"), which no longer fits the state it describes.

A test should set up a partial file, with a length between zero and the expected size. It should then check three things. The state resolves to DOWNLOAD_RESUME. The resume message and download button appear. The download starts at the existing length and appends to the file. A file of exactly the expected size must still resolve to DOWNLOAD_COMPLETE. The new-start and file-size-error paths must still begin at zero and overwrite.